The account and admin screen tests run under a bare Android Application, not the app's own, so startup is faked: the shared test base sets up routing by hand. The tests should start the program as its manifest declares, so they exercise the real startup.

Right now AccountsTest and AdminShellTest carry @Config(application = Application.class), so Robolectric builds a plain Application and skips whatever the manifest's application class does at start. To make up for it, RoutedAppTest calls ARouter.init(context) before each test. Its own comment says this copies how the app start sets up routing. After each test it calls ARouter.openDebug() and then destroys the router. That duplicates production setup, and it can drift from it. Dropping the Config override is the simpler fix: Robolectric then uses the manifest's application, and routing comes up the same way it does for users.

This has to happen in both test classes, along with their now-unused Application and Config imports. The base class loses its router init and teardown. The ButterKnife click re-enable stays, renamed to enableClicks, and the database reset stays as resetDatabases. I still need to check that the manifest application starts cleanly under Robolectric, probably once per test. I also need to check that calling ARouter.init again without a destroy in between does no harm. The existing screen tests should pin this down: login, sign-up, password reset and the admin menu must still open their target screens by route.